Typing a custom chip amount too large for an int (for example 99999999999) or non-numeric text into the custom chip dialog crashes the app. Such input should be treated as invalid: the dialog closes as it does for zero, and no chip is set.

Right now the confirm handler in CustomizeChip calls Integer.parseInt on any non-empty text. Anything outside the int range, or not a number, throws NumberFormatException, and nothing catches it. The handler already has a rule for bad amounts: zero and negative values are ignored, but the dialog still closes. So I catch the exception and set value to 0, which sends the input down that existing path. I could switch to a long parse or add input limits instead, but that would still need a rule for amounts too large for an int. Mapping them to 0 keeps one rule for every invalid amount. The Tips dialog has the same unguarded parseInt, so I fix it the same way. There I also make wrongText visible, because setting its text alone may not show the message.

Alongside this, Hint needs its default branch to return rather than call enqueue on a null or already-used call. Tips also needs to remove the loading overlay on a non-2xx reply. Those are covered in MenuBtnTest. For the chip test, I open the custom dialog from cur_chips and idle the main looper 400 ms so it appears. Then I enter 99999999999 and confirm. The test asserts that the dialog is no longer showing and that Constants.currentChips is still -1, which I take to be the unset state.